The profile header observer is hard to read and review. Its local variables have generic names like view, view2, view3, imageButton, textView2, textView3 and linearLayout, so a reader has to look back to the field assignments or the findViewById call to know which widget each one is. That slows reviews and invites mistakes when someone edits the header logic. Please give these locals names that say what they hold: the header, avatar, actions container, follow button, QR code button, extra button, name, location, bio and links views. The observer's behaviour must not change in any way.

ProfileUserObserver.onChanged copies its fields into locals: header into view, avatar into simpleDraweeView, actionsContainer into view2, followButton into materialButton, and qrCodeButton into view3. It then fills the profile header from a User. The header extra button (imageButton) gets the flag icon with DispatchClickListener kind 3 on another user's profile. It gets the wallet icon with NavigationClickDispatcher kind 2 on the user's own profile when gifts are enabled, and it is hidden otherwise. After that the code sets the avatar, name, username, verified badge, location, bio through LinkTextHelper, the counts, the actions container and follow button, the link icons row, the level chip inside the shimmer, and the QR code button. It ends by calling fragment.setupTabs(user). Every step is right, but the names hide the intent. The line "view3.setVisibility(... || !user.me ? GONE : VISIBLE)" says nothing about the QR code button unless you trace view3 back to its assignment.

What is wrong is only how the code reads. I rename each local to match the field or the widget id it comes from: header, avatar, actionsContainer, followButton, qrCodeButton, extraButton, nameView, locationView, bioView and linksLayout. The five field copies shadow their fields by name. That is legal Java, and it keeps the "snapshot the fields, then work on locals" shape the method already uses. shimmerFrameLayout and chip are already clear enough, so they stay as they are.

I considered dropping the locals and using this.header and the other fields directly. That would also read well, but it changes the method's structure and makes the edit bigger, which makes it harder to confirm that nothing else moved. Renaming in place keeps every statement in the same order with the same calls, so a reviewer only has to check that each occurrence was renamed the same way. The explanatory comments already in the method mention behaviour, not variable names, so they stay valid.

Edge cases come down to making sure no reference is missed or mixed up. The view-to-header rename touches many findViewById calls, including ones far down in the shimmer and level-chip branch and the links loop, where linksLayout.addView and the final setVisibility both need the new name. view2 and view3 must map to actionsContainer and qrCodeButton, not the other way round. That is easy to check against the field copies at the top. No new name may clash with another local in the method: the links loop uses userLink, imageView and layoutParams, and none of those conflict.

The same kind of cleanup is going on in other observers and listeners in the project, such as the trimmer's header buttons and the news loading observer. Nothing outside this method refers to its locals, so no callers need to change. The class still needs to compile cleanly once the shadowing locals are in place.

Since behaviour must stay exactly the same, the useful tests are the existing behavioural ones, if there are any, and they should pass unchanged. A test worth having for this observer would emit a User with me true and false, with gifts, locations, clip-count, level and QR flags both on and off, with empty and non-empty photo, bio and links, and with a user that is and isn't followed. It would then assert the visibility, icon and text of each header widget. It would also check that a second emission rebuilds the links row instead of adding to it, and that setupTabs is called on every non-null user.